A one-off sleep alarm stored on the earbud whose time has already passed today still appears switched on in the sleep-time alarm list. It should appear switched off, since it will not ring again. The list should also pick up alarms that changed on the earbud when the home screen returns to the front, so users see the true state.

The alarm row probably takes its switch state straight from the earbud's stored enable flag. A one-off alarm whose moment has passed keeps that flag, so the switch stays checked even though the alarm is spent. The fix is to compare a non-repeating alarm's time with the current time when building the row, and show it unchecked when the time is already behind. The comparison has to account for the earbud keeping times in Beijing time, so 08:00 on the device is midnight in the test's zone. Repeating alarms should keep their stored state. The count in tv_sleep_time_alarm should still include the spent alarm, so it reads "Alarms (1)".

In the test I write a one-off 08:00 record into the earbud's first alarm slot. Then I cycle the home activity through pause and resume, which probably needs to trigger a fresh read of the alarms. I wait for the count to show one alarm and assert that st_sleep_time_alarm is not checked. Whether resume already re-reads alarms still needs checking.